The message picture detail screen misbehaves when a background scan of alarm images overlaps other updates. Sometimes the pager shows duplicate entries or loses the alarm that was just opened. A slow face-lookup result can also stamp a name or "stranger" label onto a picture the user has already swiped past. The list of alarms shown should stay consistent while scanning and refreshing happen. The alarm being viewed should always be present, and face results should only apply to the alarm they were requested for.

Right now the AsyncTask's doInBackground walks the alarms and, for each one with a jpg on disk or with rich-media images (isPic == 2, counted by FileUtil.countRichMediaImages), appends it straight to msgAlarmsNew. That happens on a worker thread. The same list is read and replaced on the main thread, both by the adapter and by the refresh runnable near the bottom of the file. The comment about updateMediaPicStatus skipping its rebuild only covers one caller. So the list is mutated from two threads with no synchronization, and it can be half-filled when the adapter reads it. I'll collect matches into a private list owned by the task and merge them into msgAlarmsNew in onPostExecute, so every mutation of the shared list happens on the main thread.

The refresh runnable that rebuilds the PhotoBrowserAdapter hands msgAlarmsNew to the new adapter. The current alarm isn't guaranteed to be in the list, for example when the scan hasn't finished or the file only just appeared. Before setting the adapter I'll check by getUniqueID whether the alarm is already there and add it if not. Matching by unique ID rather than reference avoids duplicates when a different MessageAlarm instance describes the same record. The loop is linear, which is fine for these list sizes.

The face lookup posts its result to mainThread without checking whether the user has moved on. I'll compare the alarm captured for the request with the current _alarm and drop stale results. That is a reference check, and it probably suffices because _alarm is reassigned on page change; that still needs a look. Tests should cover these cases: a scan finishing after a refresh leaves no duplicates, the viewed alarm always appears, and a late face result for a previous alarm leaves the current labels untouched.